The registration test opens MainActivity to check that it hands off to SayHelloActivity, but it never shuts that activity down. The activity is left running after the test ends, and it can carry state into other tests in the suite. The test should still check the hand-off and then leave nothing running.

Right now the end of the registration test calls Robolectric.buildActivity(MainActivity.class, main).setup().get(). It keeps only the activity and asserts that the next started activity is SayHelloActivity. Calling get() throws away the ActivityController. Without it the test cannot move MainActivity through pause, stop and destroy, so the activity stays resumed after the assertion. Anything it registered in onCreate or onResume, such as listeners, subscriptions or pending network callbacks, probably outlives the test and can leak into tests that run later.

I will hold on to the ActivityController<MainActivity> and read the activity through m.get() for the same getNextStartedActivity assertion. After that I will call pause().stop().destroy() so teardown runs in the normal lifecycle order. Calling destroy alone would skip onPause and onStop, which is why I step through all three. This needs the ActivityController import in this file. The assertion itself does not change.